The end-of-game code in the Tap the Color fragment stores the finished run in a local called score1, which sits right next to the int field score and reads like a numbering accident. Rename it to say what it is, with no change in behaviour.

At the end of a run the fragment builds a Score object and fills in value, date, languageName and game set to Game.TAP_THE_COLOR. It saves the object, then clears bestScores and reloads it from Score.getBestScores. The local is called score1, apparently only because score was already taken by the int field. Someone reading it could mistake it for one of several scores. I'll call it savedScore, since it is the record persisted for this run and is not the best-score list. Other names I considered collide with things nearby or hide that the object gets persisted.

This is a pure rename. The save still happens before the reload, and the existing comment depends on that order, so it has to stay. The Intent local in NewRecordRunnable gets the same treatment. There is nothing new for a test to check beyond the existing save-then-reload behaviour.